The contacts screens now receive an organization's member directory from the server in the protocol form: an organization plus its users. There is no way to turn one of those server users into the app's own member model. Each caller would have to copy name, phone numbers, department and the rest by hand. We want a single, consistent conversion so members coming from the network look the same everywhere, including a computed pinyin for searching and sorting.

Today UserVo is filled from the local database entities and from its Parcel constructor, which reads back isLogin and searchType. Nothing builds it from com.belrebex.protocol.contacts.User together with the OrgVo it belongs to. The sibling models are getting the same treatment. BranchVo gains setFromNet from an OrgVo or OrgBaseInfo plus a DepartmentVo, and GroupVo gains one from GroupInfo. So I follow that pattern. I use an instance method that copies fields and returns this so it can be chained, rather than a new constructor or a static factory.

The server gives uid as a string, while UserVo holds a long. I only assign it when it is non-empty and parses as a number. On NumberFormatException I leave the existing uid untouched rather than zeroing it, and I say so in the doc comment. The server sends no pinyin, so I compute it with PinyinUtils.toPinyin from the name, which is probably what search relies on. orgId and orgName come from the org argument, not the user. Everything else maps one to one: department, mobile, email, title, both short numbers, both work phones, home phone, fax, custom field and isLogin. A null name is probably worth checking against toPinyin's behaviour.

A test should pin down three things. A numeric uid string is parsed. An empty or non-numeric uid leaves a preset uid alone. Org id and name come from the OrgVo. Pinyin should match what PinyinUtils produces for the name, and all phone fields should land in their matching slots without being swapped.